McDialog inflates its layout with a hard-coded numeric resource ID and imports R from com.jc.mycommonbase rather than this app's package. A bare integer breaks silently whenever resources are regenerated. The dialog should refer to its layout by name through the app's own R class.

Today the McDialog constructor calls View.inflate with the literal 2131493287 and imports com.jc.mycommonbase.R. That number is only valid for one particular generated resource table. Any change to the resources can make it point at a different layout or at nothing, and the compiler cannot catch that. The import also ties the dialog to another package's R. The same pattern of literal IDs shows up in other dialogs, activities and adapters. Their layout, view and drawable literals get named references, and those that import com.jc.mycommonbase.R switch it to com.selvano.android.R, the same fix as here with R.layout.dialog_mc.

Keeping the literal and only fixing the import would leave the fragility in place, so symbolic references are the only real fix. I still need to confirm that dialog_mc exists in com.selvano.android's resources, and that the views ButterKnife binds after setContentView are present in that layout, since they stay null otherwise. A quick check is to construct McDialog and show it, confirming the title, message and buttons are bound and visible.